The test comments in the vehicle creator tests, and in the other job-based test classes, begin with labels like "Job 52:" or "Jobs 54, 56:". These numbers point into a numbering of user jobs that means nothing to someone reading the test file alone. They also go stale as soon as that numbering shifts. The comments should just say in plain words what each test covers: starting the creator with a vehicle class, the menu, mirroring, buoyancy, test driving, linking a wheel to an engine, and the empty-vehicle case. Readers then understand a test without looking anything up.

Each test method in VehicleCreatorJobsTest has a one-line comment above it. The comment opens with a job reference and then gives a short description. For example, "Job 53: vehicle creator menu" sits above menuUndoesRedoesSavesSharesClearsAndCloses, and "Jobs 54, 56: with nothing built there is nothing to mirror or test" sits above emptyVehicleIsNeitherMirroredNorTested. The description carries all the meaning. The number is an external index that a reader of the test cannot resolve, and it would be wrong if the job list were ever renumbered. The sibling test classes follow the same pattern: BundledBuildingsJobsTest, VehiclePlayTest, DevelopmentMenuJobsTest and CommunityJobsTest.

I will strip the "Job N:" or "Jobs N, M:" prefix and keep the descriptive text. I will capitalise its first word so each comment reads as a normal sentence, for instance "Mirror a vehicle" or "Buoyancy of a sea vehicle, carried into its test drive". I considered leaving the numbers and adding a legend somewhere. That would keep a second source of truth to maintain, though, and the descriptions already say what each test does. I also considered rewording the descriptions more fully, but they are accurate, so changing only the prefix keeps the edit minimal and easy to review.

Where a comment named two jobs, the text after the prefix already covers both behaviours. In the empty-vehicle case that text is "nothing to mirror or test", so dropping the numbers loses nothing. I should probably search the other test classes and any remaining files for stray "Job " prefixes so the style stays consistent across the suite. Class names such as VehicleCreatorJobsTest still contain "Jobs". Renaming them is a separate, larger change that would touch more than comments, so I will leave the class names alone here.

Only comments change, so there is no behaviour to pin down and no new test is needed. The test bodies, annotations and assertions stay exactly as they are. Running the suite after the edit just confirms that nothing outside comments was touched by accident.